In the fuel log screen, every time a user picks a real state, another observer is attached to the view model's success event. After several state changes the cities handling fires multiple times per fetch. Picking states repeatedly should keep exactly one cities observer active.

When a real state is selected, the listener launches `fetchCities(stateId)` in the view model scope. It then unconditionally calls `successEvent.observe(fragment.viewLifecycleOwner, FuelLogObserver(fragment, 5))`. Each selection adds a fresh observer, and the old ones stay attached to the view lifecycle. So one success emission is handled by every observer registered so far. Kind 5 is the cities branch of `FuelLogObserver`, so the cities work probably repeats once per earlier selection.

I'll keep a nullable `citiesObserver` field on the listener. The observer is created and registered only the first time. Later selections just launch the fetch. I could instead remove the old observer and re-add a new one each time, but one long-lived observer is simpler. It works because the observer holds only the fragment and the kind, not the state id.

One edge case: this listener instance probably lives as long as the spinner's view. If the view is recreated with a new lifecycle owner while the same listener survives, the cached observer would not be re-registered. I still need to check where the listener is constructed.

A test should select several states in a row and assert that one success emission reaches the cities branch exactly once.